On the My Rights screen, the back control sits inside a larger back row. Tapping the row anywhere outside the small back button does nothing. The whole back area should close the screen through the existing click handling, so the target is easy to hit.

In MyRightsActivity_ViewBinding, the OnClick binding for going back is attached to the view looked up by R.id.ibBack. That view is stored in view2131296882, and its clicks go through the debouncing listener to target.OnClick. Only that button reacts. The surrounding rlBack container, which is probably the full tappable back row in the layout, has no listener. I want to move the lookup to R.id.rlBack so the container receives the click and forwards it to the same handler.

The stored field name stays as it is, and so does the "method 'OnClick'" description. The unbind code that clears the listener on view2131296882 probably needs nothing new because it uses the stored reference. I still need to check two things. First, target.OnClick may switch on view IDs and expect ibBack, and if so it must accept rlBack. Second, the layout must contain rlBack, or findRequiredView will throw. If ibBack is clickable itself, it may swallow taps, so I should check that it isn't. A test should tap the row margin and confirm the activity finishes, and also confirm that a fast double tap is still debounced.